The TCP data fetcher mishandles failures and large replies. If the connection attempt throws, the socket stays open and the result type does not report a connection error. If the server closes the stream, a -1 read count is passed straight into the array copy. A reply larger than the receive buffer overruns it. All of these should fail cleanly or be read in full.

In the connect path the catch block only prints the stack trace when LogSwitch.isLogOn is set. Nothing records that the connection failed, and the socket is left open. I'll set resultType to ZNetResult.RESULT_TYPE.RESULT_CONNECT_ERROR there and close the socket. The close can throw IOException, so it needs its own try/catch that logs under the same switch. In the read loop, inStream.read(rcvbyte) returns -1 at end of stream. Today that value goes into System.arraycopy before the existing cnt>=0 check, so the check comes too late. I'll test for cnt < 0 first, mark a connect error and break out of the loop.

The accumulation buffer rcvbyte2 has a fixed size, and destIndex + cnt can pass its length on a long reply. I'll grow it with Arrays.copyOf, using double the current length or the exact needed size, whichever is larger. That keeps the number of regrowths small. I'm keeping the existing loop and UTF-8 decoding as they are. Tests should cover a server that closes immediately, a reply longer than the initial rcvbyte2, and a refused connection, checking resultType each time.